In SaveTemplateAsync's completion path, the save branch sits inside a labeled block, DefaultStart, that nothing ever breaks out of. The label is noise that makes the code harder to read. The branch should read as plain code, and its behaviour must stay exactly the same.

When dbWork is true, the code enters a block labeled DefaultStart. Inside it, a screenWidth above 720 opens showDialogSaveImage("Option"). Otherwise saveImageSize is set to 512 and saveUserLogoPicture(imageType, false) is called. Within this stretch of the method, no break or continue targets the label, so the block changes no control flow and only adds an indent and confusion. I will drop the label and its braces and lift the if/else up one level, keeping the comment about the 720 threshold. Rewriting the condition or pulling it into a helper would be more churn than this cleanup needs. Before removing the label I still need to confirm nothing elsewhere in the method refers to DefaultStart.

The same tidying applies in nearby files. I will drop redundant casts and boxing, return values directly instead of through temporaries, and pass varargs without building arrays. A test should pin down both branches at the boundary. A width of exactly 720 saves directly at 512, and 721 opens the dialog. The else branch after dbWork should stay untouched.